The settings screen is still tied to the old billing state class in the separate billing package and its purchase listener interface. The rest of the app now uses a single billing controller in the app's own billing package, which the parent activity exposes. Settings should work with that controller so the unlock-premium offer, its price and the payment error state follow the same billing object as everything else. The ad consent row should also keep its rule of showing only when the consent status equals 3, reading it through a clearly named accessor rather than an opaque one.

Right now SettingsFragment imports billing.BillingState, implements BillingState.PurchaseListener alongside PaymentState.StateListener, and reads the parent's billing field as a BillingState in both onError and updateUnlockUi. The ad consent row and its separator become visible when ads.consentInformation.b() returns 3. The parent's billing field is changing to the new app.billing.BillingManager, and the ads helper's consent object is probably being renamed with a readable status accessor. Once that happens, this fragment no longer compiles against the old types.

The smallest correct move is to retype the fragment rather than keep an adapter around the old class. I switch the import to app.billing.BillingManager, implement BillingManager.PurchaseListener, and declare the locals in onError and updateUnlockUi as BillingManager. Nothing else in those methods needs to change, because they only reach through to paymentState, its preferences and paymentErrorKey, and those members still exist on the new controller. For the consent row I call ads.consentInfo.getConsentStatus() and keep the comparison with 3 exactly as it is, so the row's visibility rule stays the same. The listener callback signature for the purchase interface should match what the old one expected. I still need to check that the fragment's override matches the new interface, and that registering and removing it uses the new listeners list. PurchaseClickListener already takes a BillingManager, so whatever passes billing into it from here now fits without a cast. NavigationClickListener now calls ads.requestConsent(true) for the consent entry, so the settings flow for consent also goes through the ads helper.

The new BillingTest covers the controller itself. For this screen, a test should pin down that the consent row and separator appear only when the status is 3 and stay gone otherwise. It should also check that onError shows the error state only when premium is not set and a non-zero error is stored. Finally, updateUnlockUi should hide or show the unlock container according to paymentState.checkPremium().